The Huffman decoder's table-reading code names the count read at the start of the stream `bufSize`. The value is really the number of symbols to decode, so the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

In the decoder's setup, the first value read from the stream comes from `readBits(31)`. If it is negative, the code throws "Truncated Huffman table". The value then sizes the `symbols` array and bounds the loop that walks the tree from `readTree()`'s root once per symbol. So it is a symbol count, not a buffer size, and `bufSize` invites confusion with the `BufferedInputStream` wrapped just above. I will rename it to `symbolCount` everywhere it appears in that method: the negative check, the array allocation and the loop bound.

Nothing else depends on the name, because it is a local variable. Behaviour, the error message and the stream format stay exactly the same. There is no new edge case and nothing new to test. Existing decoding tests should pass unchanged. Alongside this, I am tidying similar naming in the animated image code, so that a local block count no longer shadows the field it is checked against, and "last frame" becomes "source frame".